When the default rag reason is deleted, the default flag should pass to another remaining reason. Today it can land on the very reason being deleted, because that row still exists at that point, leaving no valid default afterwards. The flag must always pass to a different reason.

In actionsBeforeRemovePO, once I know the reason being removed has isDefaultReasonUndoReceivePO set, I fetch candidates with getCollection(trans, null) and give the flag to the first one returned. The row is not deleted yet, so the unfiltered collection can still include it. If it comes back first, the flag is "moved" onto itself and disappears with the delete, leaving no default. The method's comment even admits this.

Rather than scan the list and skip the matching id, I'll filter in the query: a SelectionCriteria with a condition on "id" against Long.valueOf(id), using operator code 2 and connector code 9. I'm assuming 2 means not-equal, which I still need to confirm. A removed reason that is the only one now yields an empty list, so the early return with no default still applies. A test should remove a default reason that sorts first among several and check another reason ends up default.